When a score response arrives with no rounds and no rounds adapter has been built yet, the score screens crash with a null dereference on the adapter refresh. This happens in the archery callback and in the other sports' handlers. The screens should show the score card with an empty rounds list and keep running instead of crashing.

In this archery callback, a new RoundsAdapter is built and set on _archeryRecycleView only when scoreCard.getRounds() is non-null. Otherwise rounds becomes an empty ArrayList and nothing else happens. After that, activity.adapter.notifyDataSetChanged() is called unconditionally. On a first response with no rounds, adapter has never been assigned, so the call throws and the rest of the handler never runs, including the left/right score card display. I'll guard the refresh with a null check and fix the comment so it no longer says the call throws. Building an empty adapter in the else branch would also work, but the smaller guard keeps the existing behaviour whenever an adapter exists. With no adapter there is nothing to refresh anyway.

The same unguarded refresh appears in the badminton, baseball, table tennis, squash, tennis, volleyball, beach volleyball and carrom code and in the other archery handlers, so each of those needs the same guard. A test should deliver a response with null rounds before any adapter exists and check that there is no crash and the score cards still update. It should also check that a later response with rounds still builds and binds an adapter.